The drill panel's main layout field now goes by a different name across the drill code, and the other layout and reset tasks already use the new name. The drill layout task still reads the old field, so the project no longer builds. It should read the same layout as everything else so that sizing, cue and guide placement, and spawning keep working as before. No change in behaviour is wanted: scaling against the 667x375 base and the spawn logic should stay exactly as they are now.

This task does two jobs, selected by a switch. In case 0 it reads `livePanel.gameLayout.getWidth()` and `getHeight()` and stores them in `canvasWidth` and `reservedInt`. It then builds a series of `ViewScaler.ScaleSpec` objects (left limb, kick limb, right limb, cue, left bow, right bow, bonus, target), each against a 667x375 base with its `refWidth` and `refHeight` taken from that layout. It places the cue and the two guide images using integer arithmetic on the layout width and height. The spawn branch puts a new `FallingObject` into the first null slot of `targetSlots`, passing the layout as its parent, and records `lastSpawnTime`. Every one of these reads goes through `gameLayout`.

The problem is purely a naming mismatch. In the surrounding drill code the container is now called `sceneLayout`: `ResetPoseTask` reads `drillView.sceneLayout`, and `DrillTaskRunnable2` sets `refWidth` and `refHeight` from `sb.sceneLayout` where it used to use `rootLayout`. With the field renamed, this file refers to something that no longer exists under that name. I need to point every access at `sceneLayout`. That includes the `FallingObject` constructor argument, because the falling sprites have to attach to the same container that is being measured.

I am keeping this strictly mechanical. The repeated `getWidth()` and `getHeight()` calls invite me to hoist them into locals, or to add a helper that builds a `ScaleSpec` from the base, target size and layout. I am holding off on that. Local variables would change nothing while the code runs on the UI thread after layout, but mixing a refactor into a rename makes review harder. The exact integer expressions also need to stay byte-for-byte. For example, `getWidth() / 2 - 8 * getWidth() / 667` centres the cue with truncating division, and `3 * getWidth() / 4 - 105 * getWidth() / 667` places the right guide. Reordering those during a cleanup could shift pixels.

The existing caveat still holds: before the layout has been laid out, `getWidth()` and `getHeight()` return 0. Every ref size would then be zero and the cue and guides would sit at the origin. The rename does not change when this task is posted, so that ordering assumption carries over unchanged. The spawn branch still returns right after filling the first empty slot, so at most one object spawns per run, and it still uses `leftLimbImages[12]`, `rightLimbImages[12]`, a spawn point at `(spawnX, 0)`, and the flags and index exactly as before.

Beyond this file, I still need to confirm that the panel class really declares `sceneLayout` and has no leftover `gameLayout`. I also need to grep the remaining drill tasks and activities for any stray `gameLayout` or `rootLayout` reads that the other edits missed. Since `DrillTaskRunnable2` moved from `rootLayout` to `sceneLayout`, those two names may have been merged into one field. If any code depended on them being different views, that needs a look. The opening comment in case 0 still talks about `gameLayout` being laid out, and I may want to tidy that wording so it matches the field name.

For tests, I want to run the task after a known layout size, say 1334 wide, and check that `canvasWidth` and `reservedInt` equal the layout's dimensions. The cue X should come out as 667 - 16 = 651, matching the inline comment, and the cue Y should be `-height / 8`. The left guide X should equal `width / 4 - 105 * width / 667`. A spawn test should check that only the first null slot is filled, that the new object is parented to the scene layout, and that `lastSpawnTime` is updated.